Screens are identified by bare integers like 48, 49, 16 and 33 throughout the loaders and views. The screen guards are hard to read and easy to get wrong, and the comments explaining the numbers drift. These checks should use named screen identifiers, with no change in behaviour.

In ScheduleListRunnable, the UI-thread callback binds the schedule adapter to main.listview only when main.getCurrentScreen() equals 49. A comment explains that 49 is the schedule screen. The same pattern repeats across the runnables: 50 for sports, 31 for language, 17 for country, 38 for records, 16 for local radio, 33 and 32 for the all-city and all-catalog lists, 11 for search and 35 for the all-country list, and 14 for what's hot. It also shows up in ScheduleDetailView's setCurrentScreen and ScreenHistoryBO calls. The meaning of each number lives only in scattered comments. A named identifier in one ui package makes every guard self-describing, and it stops two places from quietly disagreeing about what a number means.

I'm replacing the bare 49 here with the schedule-list name. The named values have to compare exactly as the old integers did, or this stale-result guard could start dropping valid results or binding to the wrong screen. I'll do every file in one pass so that setters and comparisons stay consistent, including MainActivity's getCurrentScreen and setCurrentScreen signatures, which probably need a look.

A test should check that the schedule adapter is bound only while the current screen is the schedule list, and is skipped after the user navigates away.